The SharedPreferences key that stores the winner-voice rotation in WonActivity is a bare string literal. Other screens keep their keys in the same way. The aim is one shared, named place for these keys so they cannot drift apart, collide, or get mistyped.

WonActivity reads the winner rotation value from preferences under the literal key "w". It switches on that value to pick one of the three winner voice clips, then writes the next value back under the same literal. The room activities follow the same pattern with their own one-character keys such as "1", "4", "5", "6", "7", "8", "h" and "p". Nothing ties these keys together, so a typo or an accidental reuse of a key would quietly mix up two rotations. I am moving every key into a named constant on MyConfig, and here that constant is VALUE_WON. I am doing the same for the room keys, the question-count limits and the timer starts.

The read and the write in WonActivity both have to use the new constant. If only one side changes, the rotation silently resets. The constant has to keep the value "w" so that rotation state players already have stored still resolves. I still need to check MyConfig for that. The voice selection logic itself stays as it is. A test should confirm that successive visits cycle through voice 1, voice 2 and voice 3 and that the stored value moves 1, 2, 0.